The two `MySnackBar.show` helpers are hard to read. Their duration parameter is named `LENGTH_LONG`, which looks like the Snackbar constant and suggests only a long duration is allowed. The snackbar's view is held in a vague local, `view1`. The doc comment has to explain the misleading parameter name. Callers and maintainers should be able to read what each argument means directly, and behaviour must not change.

Both overloads of `show` take an int named `LENGTH_LONG` and pass it straight to `Snackbar.make` as the duration. The name shadows the meaning of `Snackbar.LENGTH_LONG`, so a reader assumes the value is fixed. The doc comment on the colour overload even has to say that the parameter accepts any duration. The local `view1` holds `snack.getView()`, and the name sits awkwardly next to the `view` parameter, which is the anchor view. Both names invite misreading, especially in the three-argument overload, where `view.getResources()` and `view1.findViewById` appear side by side.

I'll rename the parameter to `duration` and the local to `snackView` in both overloads. I'll also shorten the doc sentence, since the name now explains itself. Java passes arguments by position, so renaming a parameter can't break any caller. The public signatures and the order of calls stay the same: `make`, `setBackgroundColor`, `findViewById(R.id.snackbar_text)`, `setTextColor`, `show`. Colours are still applied the same way, with resolved ARGB ints in one overload and the yellow/red resources in the other. No other file needs touching. A test, if one is written, should only check that the duration passed in reaches the Snackbar and that the background and text colours are set as before. That confirms the rename left behaviour alone.